The photo viewer screen uses meaningless names for its local variables and listener parameters. The starting index is called retIndex, and the page-change callbacks take arg0, arg1 and arg2. This makes the paging code harder to read than it needs to be. Please give them descriptive names that say what each value is, with no change in behaviour. Several other screens have similar numbered or generic locals, and they are being tidied in the same pass.

Right now the activity reads the "position" extra into retIndex, defaulting to 0. It uses that value to set the 1-based counter text and the pager's current item. The anonymous ViewPager.OnPageChangeListener keeps the auto-generated parameter names arg0, arg1 and arg2. Only onPageSelected does anything: it calls setCurrentItem with the page and updates textNumber as page + 1 over data.size(). The others are empty. Nothing here is broken, but readers have to work out what retIndex and arg0 mean.

I'll rename retIndex to startPosition, since it is the page the viewer opens on. I'll give the callback parameters the names the listener interface uses for those slots: state, position, positionOffset and positionOffsetPixels. I'm not touching logic in this pass. The deprecated setOnPageChangeListener and the redundant setCurrentItem inside onPageSelected could each be cleaned up on their own, but that would change behaviour and should be separate. The empty-list guard and the counter format stay exactly as they are. The renames are all local, so no callers change. The other screens get the same kind of local-name cleanup (keyList, privateIntent, payIntent, readIntent, info, builder). A test would only need to confirm the counter still reads "1/3" for position 0 of three images, and that swiping updates it.